On the event detail dynamics page, if loading the reward/user header data fails, the dynamics list never appears and the page stays blank. Reopening the fragment can also crash when the cached view has no parent. The list should still show when the header request fails.

In onCreateView the fragment reuses a cached contentView, and when it is not freshly inflated it takes contentView.getParent() and calls removeView on it unconditionally. If the view was never attached, or was already detached, the parent is null and this throws. I want to guard that call with a null check so the view is only removed from a parent that exists.

The second problem is in the header request's callback. onSuccess is where the list adapter gets created. onFailure is empty, so on a failed request the adapter never exists and the list stays empty. Copying the adapter setup into onFailure would duplicate logic. Instead I'll have onFailure call onSuccess with an empty ArrayList of UserModel. That way the same path runs and the list appears with no reward header. I still need to check that onSuccess handles an empty list cleanly, for example that it doesn't index into it. I'll also update the comment about failures. A test should force the request to fail and assert that the list adapter is set, and that recreating the view with a detached cached contentView doesn't crash.